The clock-check methods in TimeProbe, checkClockOne through checkClockTwelve, can print the wrong message. Each one takes a starting reading, then reads the clock again for the less-than test and yet again for the equality test. The two tests can therefore see different values. For example, with a start of 1000, a second read of 1000 and a third read of 1001, the method says time is moving forward even though the clock had not advanced. Each method should decide its message from a single later reading, so the output matches what that reading shows. The doc comments should describe this behaviour.

Right now every checkClock method in TimeProbe stores one reading of System.currentTimeMillis() in t0. It then calls System.currentTimeMillis() directly inside each condition. The less-than test always reads the clock a second time. The equality test reads it a third time, but only when the first test fails. The Javadoc on checkClockOne states this openly, with the 1000/1000/1001 trace, and checkClockTwo's comment calls it a three-sample comparison. The branches are not testing one observation. They test whatever the clock says at the moment each branch runs.

This is a plain time-of-check problem. A millisecond boundary can fall between the second and third reads, so "stood still" is missed. A backward wall-clock adjustment can also produce odd results. Say the second read is ahead of t0 and the third is behind it: neither test matches, and the method prints the forward message even though the clock has just moved back. Each method should take exactly one extra sample and classify it against t0.

The fix I'm going with is to read the clock once into a local, which I'll call after, right after t0. Both comparisons then use that local. The three messages stay the same and so does the if / else-if / else structure, so each call still prints exactly one line. I did consider two other options. One was to compute a single difference and branch on its sign. The other was to pull the twelve identical bodies into one shared helper, since the repetition suggests it. I'm not doing either here. Every method in this class is meant to stand on its own and share nothing, and a helper would change the shape of the class beyond what the bug needs. The subtraction adds nothing that two comparisons on one value don't already give.

On edge cases, the wall-clock comment stays valid. currentTimeMillis is not monotonic, so if the system time is set back between the two reads, after is less than t0 and the time-travelling branch runs. That is still the only way that branch can run. Equal values now reliably print "stood still", which will often happen because of millisecond granularity. Anything larger prints the forward message. None of the three outcomes now depends on a read that only some branches take.

All twelve methods need the same edit, and the doc comments on checkClockOne and checkClockTwo must be rewritten. They should say each call takes two samples, and the 1000/1000 example should now end in "stood still". The same pattern probably appears in sibling probe classes and utility classes elsewhere in the project, including the class-level comments that describe "a new reading for each comparison". Those still need a look so the wording stays consistent everywhere.

A test should pin down that each call prints exactly one of the three messages and nothing else. Asserting which message appears is hard because the clock is read through a static call. A deterministic test would need some way to control the readings, and adding one is outside this change. What I can check by review is that each method body calls currentTimeMillis exactly twice and that both conditions use the same stored value.